The DAO layer's parameters and fields carry meaningless names such as paramSQLiteDatabase, paramD, paramA, and DaoSession's config fields point at the wrong tables (phoneMessagesIdentityScope holds ContactFriends' config). This makes the persistence code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

DaoMaster's constructor takes paramSQLiteDatabase and passes it to super with schema version 1. newSession takes paramIdentityScopeType and builds a DaoSession from this.db, that type and daoConfigMap. Nothing here is wrong in behaviour. The names just make the code harder to follow. The worse case is in DaoSession. There, fields named after other tables (invitationFriendsIdentityScope for WeiboFriends, phoneMessagesIdentityScope for ContactFriends) actively mislead. I rename parameters to db and type, in line with the db field newSession already reads. I rename the session fields to <entity>DaoConfig and fix the javadoc that refers to them.

This is a pure rename. Both the version 1 passed to super and the session's use of daoConfigMap must stay as they are. Every DAO registration in DaoMaster must stay too, because DaoSession clones each map entry and a missing one throws a NullPointerException. The same renaming carries through DaoOpenHelper and the DAO classes. Nothing new needs a test, but the existing session creation and table creation should still pass unchanged.